The span callbacks for our lazy grids don't use the standard Compose grid types. Instead they go through types with unclear names (`h0.t_2`, `h0.c_2`, `a.a_2.a`), and the span they compute doesn't come from the scope they are given. Items meant to fill a whole row, such as headers and section rows, should span exactly the full line width of the grid they are in. That should hold for every column count. The code should also say this plainly in terms of the Compose lazy-grid API, so the intent is readable and stays correct if the grid's column count changes.

Today the dispatcher handles kinds 2, 3, 25, 27 and 28, plus the fallback for any kind above 28 or below 0, all the same way. It casts `p1` to `h0.t_2` and then builds an `h0.c_2` from `a.a_2.a(h0.t_2.b)`. The cast argument is never used after the cast. The value is read from `h0.t_2.b`, not from the instance passed in. So the span cannot reflect the scope of the particular grid invoking the callback. The names are unclear, and that makes it hard to check what width is actually produced.

What these callbacks mean is "span the full line". The Compose grid already exposes that: the span lambda receives a `LazyGridItemSpanScope`, and its `maxLineSpan` gives the line width. So each of these branches should cast to `LazyGridItemSpanScope` and return `GridItemSpan(p1.maxLineSpan)`. I prefer this to keeping the intermediate `h0` wrapper and fixing only the value passed in. Keeping it would leave the unclear types in place. It would also keep `IndexedMapper` unwrapping the span's `.a` and rewrapping it in a new `h0.c_2`. That class should instead cast the transform's result to `GridItemSpan` and return it unchanged. The item scopes elsewhere (`g0.c_2`, `h0.k_2`) get the same treatment and become `LazyItemScope` and `LazyGridItemScope` in the renderers and header content. Other callers that still construct or consume the old span type need a look.

The fallback branch must stay in step: kinds outside the listed range still behave exactly like 2, 3, 25, 27 and 28, as its comment promises. A test should invoke each of those kinds and one out-of-range kind with scopes reporting different `maxLineSpan` values. It should check that the returned span equals that value each time. It should also check that `IndexedMapper` returns whatever span the transform produced, without altering it.